Robolectric tests built on the shared server test base can start the stub server, but they have no way to begin from a logged-in state. Any test of a screen that needs an authenticated user must either drive the login UI or fake session data by hand, and the fake values may not match what the stub server actually accepts. The base class should let a test log in as the stub server's demo user against the running server, leaving the same stored session that a real login through LoginActivity would leave, so authenticated screens can be tested realistically.

Right now the abstract ServerTest starts a StubServer before each test and stops it in stopServer after each one. It also exposes a static context() helper. Nothing in it sets up a user session, so every screen that reads USER_ID or AUTH_TOKEN from shared preferences starts as if the user is logged out. I want a protected helper that subclasses call at the start of a test. It posts the demo credentials to the server's /login endpoint and writes the returned user fields into preferences through SP.savePreferences.

I could hardcode a user id and token straight into preferences. That would skip the network and probably run faster, but the token would then be unrelated to what the stub server issues, and later authenticated requests could fail or test nothing real. Doing a real form-encoded POST with HttpURLConnection keeps the token genuine. I parse the response with Gson's JsonParser. I assume the body is a JSON array whose first element is the user object carrying user_id, auth_token, fname, email, mobile and country_code, so I should confirm that against the stub's login handler. The call runs on the test thread and not through the app's request queue, so no Looper idling is needed. If the server returns an error status, getInputStream throws, and the method declares throws Exception so the test fails loudly instead of silently staying logged out.

The saved keys and values need to match what LoginActivity writes: LOGIN_STATUS and INTRO_SCREEN set to SP_TRUE, and LOGGED_IN_BY set to LOGGED_IN_BY_PASSWORD. I still need to check LoginActivity to confirm these exact strings, because a mismatch would leave screens treating the user as logged out. A test that calls the helper should assert that the stored AUTH_TOKEN is non-empty and that a protected screen loads user data.